In the shadow validators, the private flag `multipleErrors` says the opposite of what it does. It is true while exactly one error is stored, and it is cleared once the "Multiple errors" header is added. Rename it so its meaning matches its name. Error output must not change.

In DropShadowValidator, addError sets `multipleErrors` to true when it records the first error. When a second error arrives and the flag is true, it prepends "Multiple errors:\n - ", clears the flag, and appends the new entry. So the flag actually means "exactly one error so far", and the inline comment has to explain that. Renaming it to `singleError` makes the name match the behaviour, and the comment then supports the name instead of contradicting it. I am not flipping the boolean's polarity, because that would mean touching every assignment and condition for no gain.

The same field and the same addError pattern exist in TextShadowValidator and BoxShadowValidator. I rename the flag there too, and update the comment in BoxShadowValidator. The field is private, so nothing outside these classes is affected. Behaviour should stay identical. A test should pin down the `error` string for one, two and three errors, checking that the header appears exactly once.